After the search results screen is torn down and rebuilt, for example after a configuration change or when returning to it, the tabs (live, chapters, VIP, replays, users) can stop reacting to new searches or show stale content. The screen should keep driving whichever tab pages are actually displayed.

The pager adapter in SearchResultFragment builds its pages from listFragments, and the fragment keeps its own references in mainFragment1 through mainFragment5 (mainFragmnet4 is spelled that way). When the fragment manager already holds pages from an earlier view, the base adapter probably reuses those existing fragments instead of the ones in listFragments. Our fields and list then point at fresh instances that are never attached. Any later call, such as pushing a new keyword, probably goes to a detached fragment, so the visible page never updates.

I'd override instantiateItem, let super decide which fragment is returned, and write that instance back into listFragments and the matching field. The position mapping is 0 live info, 1 chapters, 2 VIP, 3 back live, 4 users, and it has to match the order listFragments is built in. The casts depend on that order too, so I still need to check how the list is filled. I'd rather do this than try to dig fragments out by tag, because super already resolves the reused instance. A test should recreate the fragment with pages already restored and assert that the fields refer to the attached fragments.